GameRankType and the other protocol enums refer to the Wire enum interface and the enum adapter base class by unclear short names, l_2 and a_2. These names hide what the enums are and read nothing like standard Wire usage. The enums should use the proper, readable Wire types so the protocol code is understandable and consistent.

GameRankType currently implements com.squareup.wire.l_2. Its nested ProtoAdapter_GameRankType extends com.squareup.wire.a_2<GameRankType> and passes GameRankType.class, Syntax.PROTO_3 and RANK_TYPE_UNKNOWN to super. From that usage, l_2 probably plays the role of WireEnum and a_2 the role of EnumAdapter. I want the enum to implement WireEnum and the adapter to extend EnumAdapter. The constructor arguments, the wire values and getValue stay as they are. I am not adding aliases or wrapper classes on top of the odd names, because that would keep two names for the same thing.

The same rename has to happen in every enum in this package: AvatarType, BannerType, QuestType, AdCardType, AwardType and the rest. AdCardType imports the adapter directly, so its import changes as well. I still need to check that nothing else in the project refers to l_2 or a_2 before dropping them. A test should encode and decode GameRankType values and check that an absent field decodes as RANK_TYPE_UNKNOWN.